The splash skip runnable no longer matches the rest of the splash code. It imports Intrinsics from a runtime package and reads SplashActivity.defaultFlags, while the surrounding classes now use the standard Kotlin Intrinsics and the renamed static field. It should build and behave consistently with them.

SplashSkipRunnable switches on an action index. Case 0 runs when the splash ad fails to load, so the user is not held on the splash screen. The default case calls navigateToMain. Both cases run a null check on the captured activity through Intrinsics.checkNotNullParameter and read a static int from SplashActivity. The import points at runtime.Intrinsics, and the field read is defaultFlags. The sibling splash classes, SplashActionRunnable and SplashAdCloseListener, are moving to kotlin.jvm.internal.Intrinsics and SplashActivity.$stable. If this file stays on the old names it probably stops compiling, or it diverges from the others.

I only swap the import and the two field references. The null-check messages, the switch structure and the navigation calls stay as they are. A rewrite is not needed, because the unused local reads are harmless. I still need to look through other callers for leftover uses of defaultFlags or runtime.Intrinsics. A test should check that both actions still reach navigateToMain.